Each hand-written protobuf-lite builder in the proto package (the page, chapter result, system data and quiz result builders, among others) carries its own copy of the same boilerplate. That boilerplate covers clone, build with the initialization check, an isInitialized that always returns true, and a mergeFrom over a CodedInputStream that keeps a partially parsed message when a parse error occurs. Each builder's buildPartial also copies its has-bits one by one even though the layouts match. This is noisy and easy to get out of step. The builders should share that behaviour and keep only their per-message field logic, with behaviour unchanged.

Right now LectureProto$Page$Builder extends GeneratedMessageLite.Builder directly and implements clone (create().mergeFrom(buildPartial())), build (buildPartial plus a throw via newUninitializedMessageException when the result is not initialized), and isInitialized returning true. It also has a stream mergeFrom that calls PARSER.parsePartialFrom, takes e.getUnfinishedMessage() on InvalidProtocolBufferException, and merges whatever was parsed in a finally block before rethrowing. The chapter result, system data and quiz result builders carry the same code almost word for word, with only the message type changed. That duplication is what I want to remove.

I will move it into one generic base, MessageBuilder, parameterised on the message type and the builder type the same way GeneratedMessageLite.Builder is. The builders then extend it and drop their own copies. What stays per builder is getDefaultInstanceForType, buildPartial and the typed mergeFrom(message), because those depend on the fields. The base also needs a way to reach each message's PARSER and to call the typed merge. I still need to check how the message classes expose PARSER so the base can be written generically without casts scattered through the subclasses. The alternative is to keep the boilerplate and only trim buildPartial, but that leaves the main duplication in place.

The buildPartial bit translation is pointless here. The class comment already says the builder bits match the message: 0x1 title and 0x2 content. The if-chain maps each bit to the same bit, so assigning result.bitField0_ = bitField0_ gives an identical result as long as the builder never sets a bit outside those the message uses. For the page builder, which has no setters and only fills bits through merging, that holds. I will update the doc comment to say the bits already match. The other builders have the same one-to-one layout according to their comments, so they change the same way.

The imports for CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and IOException become unused and go. Tests should pin down three things. A round trip through toBuilder().build() keeps has-bits and values. clone produces an independent copy. And a stream merge of truncated input still merges the fields read before the exception is rethrown.